The sound on/off setting isn't restored when the app starts. Whatever the user chose on the configuration screen should come back from the stored settings at launch, instead of the game falling back to its built-in default every time.

In AppEnvironment, the method that loads the local configuration reads values from the PropertyStore and copies them into static fields. HudLayout.orientation comes from "settings.controller.type", and the field's current value is the default when the key is absent. Configuration.SOUND_ENABLED is never read back here, so a stored "sound.enabled" value has no effect after a restart. PropertyStore also lacks a boolean getter, so I am adding getBoolean(key, defValue). It returns the default when the key is missing and otherwise uses Boolean.parseBoolean. That means any stored value other than "true" (ignoring case) reads as false.

I follow the orientation pattern and pass the current Configuration.SOUND_ENABLED as the default. A fresh install therefore keeps whatever the engine starts with. The key has to match the preference key the configuration screen uses, "sound.enabled". How that screen writes the value into the store still needs a look. A test should toggle the checkbox, reopen the screen, and check that both the flag and the checkbox stay set.